The bevelled-board view no longer builds now that the classes it works with have changed shape. The wood block's drag limits are Float values, and the ball exposes its wood as a plain property rather than a setter method. The board needs to be brought in line so the project compiles again. Placement, drag bounds, and the slope acceleration numbers must stay exactly as they are today.

Today, when the board lays out a wood block, it puts the block's left margin, an Int, into wood.leftMaxX. It puts bevelledBoardWidth minus wood.width into wood.rightMaxX. These limits are probably typed Float now, so both values need an explicit toFloat(). Doing the subtraction in Int first and then converting gives the same pixel value as before, so the drag bounds do not move. In the motion setup, a PhBall is handed its wood through setPhWood(wood). Since phWood is a property now, I assign it directly. That matches how neighbouring classes like PhPressure are being updated to property syntax.

calculateA and the horizontal component aX currently call the top-level kotlin.math sin and cos. I am switching them to receiver-style angle.sin() and angle.cos() calls to match the style used elsewhere. Before relying on this I still need to confirm that those extensions exist in the project and are imported here. They must take the same radian input, or the slope acceleration and the sign of a (negative when friction wins) would silently change. If they are missing, the kotlin.math imports should stay. A test should pin down three things. leftMaxX must equal the layout leftMargin. rightMaxX must equal the board width minus the wood width. bevelledA and bevelledAX must keep their prior values for a known angle, g and friction coefficient, including a case where friction outweighs the slope.